The challenge card view still imports `app.helpers.listOfElements` and `views.ViewLookup`, but those helpers are going away. The card should keep building and behaving the same, using the standard Kotlin list builder and the project's shared view-finding utility.

The challenge card imports `listOfElements` from `app.helpers` and `ViewLookup` from `views`. Both are small project helpers, and other files are moving off them. So this file has to point at what replaces them: Kotlin's own `listOf` for building lists, and `util.ViewFinder` for finding views. I could rename every call site in the card. Instead I'll alias the imports, `kotlin.collections.listOf as listOfElements` and `util.ViewFinder as ViewLookup`. That leaves the body of the card untouched and keeps this edit down to two import lines.

Two things still need a look. `listOfElements` probably returns a read-only list the way `listOf` does, but I should check that no caller mutates it or depends on a specific list type. I also need to confirm that `util.ViewFinder` has the same members and signatures the card calls on `ViewLookup`. A test should check that the tags, the combo text and the expanding account list still render as before.